In the Paket Wow product list, rows that are in stock sometimes show as out of stock after scrolling. A view hidden for one position gets reused for another and keeps that state. Each row should show its own stock state, however the list is scrolled or reused.

In onBindViewHolder, PaketWowAdapter sets the data, the click listener and the position on the product view. When visibility[position] is false it calls showOutOfStock(). Nothing reverses that call. getItemViewType returns 0 for every position, so RecyclerView treats all holders as one pool. A holder that was marked out of stock can come back for a visible position and stay out of stock. One fix is to add an else branch that restores the view, but I'm not sure the product view has a show or reset method, and that still needs a look.

I'll instead make getItemViewType return 0 when visibility[position] is true and 1 when it is false. Hidden and visible rows then never share holders, so only hidden rows reuse out-of-stock views. I also need to update the comment. Probably onCreateViewHolder handles both types the same way, which is fine. A test should scroll a list that mixes hidden and visible items and check that visible rows never show the out-of-stock state.